Sending a form-encoded DELETE request through the service interface does not work: a DELETE with a form body (with or without custom headers) is rejected, so callers cannot send fields with a DELETE. Both form DELETE calls should send their fields as the request body.

Right now `deleteForm` and `deleteFormWithHeaders` are annotated with `@FormUrlEncoded` plus the plain `@DELETE`. Retrofit's `@DELETE` declares a method with no request body. `@FormUrlEncoded` requires one, so Retrofit refuses the combination when it builds the method. That makes both form DELETE endpoints unusable. The fix is to declare them with `@HTTP(method = "DELETE", hasBody = true)`. That keeps the verb as DELETE but lets the `@FieldMap` become the encoded body.

I'll swap the `DELETE` import for `HTTP`, since nothing else in the interface seems to need it. Both the plain and the headers variant change. The `@Url` and `@HeaderMap` parameters stay as they are. Other DELETE methods that don't send a body should probably keep whatever they use; I'll check the rest of the file and its callers. A test should build the service, call both form DELETE methods with a mock server, and assert three things: the method is DELETE, the content type is form-urlencoded, and the body carries the fields, plus the headers for the second variant.